The customer jobs test suite has no coverage for the customer info screen opened from the "apply info" entry. Nothing checks that it lists a customer's assets from the server, lists that customer's locally synced placement applications, or opens an application's detail lines. Regressions there would go unnoticed.

The test class builds on AssetsJobBase and already drives screens with helpers like start, module, clickRow, text, settle and next. An earlier test checks an order detail dialog, its contents, and the visibility of btn_pay_for_go_on. The ShowInfoActivity path, reached by module("C001", R.id.textv_show_applyinfo), has no test yet, though it merges two data sources: server-side assets and locally synced applications. I want one test that walks the whole flow rather than separate unit checks, because the risk is in the screen wiring. I click a row in listv_show_assets_info first, then read its text.

The test should check that the asset list for C001 contains ZC0001. It then switches to the application tab via textv_approval_info and calls settle(0) so the list refreshes. listv_show_info should contain TF202406010002. Clicking row 0 should open ShowInfoDetialListAct, whose listv_show_info_detial should mention 单门冰柜. These values probably match fixtures in the base class's fake server and seeded database, so I still need to confirm they are there.